The factory that supplies the recommendations component still declares and builds a RecommendationsUseCase, but callers now want a RecommendationCardsManager from it. Consumers that inject this binding get the wrong type, and the wiring no longer lines up with the rest of the recommendations code. The factory should produce a RecommendationCardsManager from the same seven dependencies it already takes, and should keep building a fresh instance on every request.

Today RecommendationsUseCase_Factory implements Provider2<RecommendationsUseCase>. Its get() forwards to a static provideInstance, which calls get() on each of seven providers (application services, content card manager, recommendations config, navigation config, navigation menu repository, card listener, user session repository) and passes the results to a RecommendationsUseCase constructor. The class doc also names that type. The need is only the produced type. RecommendationCardsManager is what consumers expect, and the dependency list it is built from stays the same.

I will swap the type in four places: the generic parameter, the return type of get(), the return type of provideInstance, and the constructed class. I will also update the doc comment. I am leaving the factory's own class name alone. Renaming it would ripple into every component that references RecommendationsUseCase_Factory, and the current need does not require that. The uncached behaviour and the order in which the providers are read do not change. This depends on RecommendationCardsManager having a constructor that takes these seven arguments in this order, which I still need to confirm. Any injection site typed as Provider2<RecommendationsUseCase> probably needs updating too. A test should check that get() returns a RecommendationCardsManager, that two calls give distinct instances, and that each provider is asked once per call.